Toggling the overlay in a frame's viewing area should carry over: viewing areas created afterwards for that frame should start with the overlay as last toggled. Until it has been toggled, each view should keep its own setting. Today the toggle does not reliably carry over.

Right now the constructor of ViewingArea asks getFrame().createCloseAction() for the default overlay state. toggleOverlayEnabled reports the new value through another createCloseAction() call. A close action is the wrong owner for this state. If createCloseAction builds a new object on each call, as its name suggests, the value recorded on toggle is probably thrown away and never seen by the next area. That still needs a check. The constructor also reaches through the frame before the area is fully set up.

The imageFactory is passed into the area, keeps a reference to the frame, and is shared by the areas it builds. That makes it a natural place to keep the last toggled state. The factory holds an OverlayState field that starts as DEFAULT. notifyOverlayChanged sets it to ON or OFF. The area reads and reports through imageFactory instead of the close action. Areas built from a different factory instance would not see each other's toggles, which is worth confirming against how frames create factories. Any other callers of the close-action overlay methods need a look as well.

A test should check three things. A new area starts at DEFAULT before any toggle. After a toggle, the next area made from the same factory starts ON or OFF to match. Toggling twice in a row is recorded correctly.